The selected-tab text color on the MiLi income detail screen is fixed to the built-in red resource, so it cannot follow the app's configured theme. It should come from runtime configuration so the highlight can match branding without a rebuild, with the widget's default kept when no color is configured.

In MiLiIncomeDetailActivity the tab strip's indicator rounding is set up, then setTabSelectTextColor always receives getResources().getColor(R.color.text_click_color_red), and only after that is the view pager attached to the tab strip. Because of that, the highlight is the same on every build. The same fixed colors appear in the other income header, personal center, tag and picker screens, and they should all move to the same approach together. I want each of these colors to come from ConfigStrings instead. The key passed to getString is currently an empty string, which is unclear and still needs a look.

I could keep the resource as a fallback, but the requirement is that an unconfigured value leaves the tab strip at its own default. So I guard the call with TextUtils.isEmpty and skip setTabSelectTextColor when the string is empty. That needs a TextUtils import. Color is already imported. One edge case is that Color.parseColor throws on a malformed string, and that still needs a look. A test should confirm two things: an empty config makes no color call, and a valid hex value is applied to the selected tab.